The cloud overview fragment no longer builds. Several types it depends on now expose state as Kotlin properties instead of getter or "is" methods. These include the base overview fragment's view models and room adapters, the file properties' folder and encryption flags, the resource error and success flags, and the cloud file actions' initialised flag. The fragment still calls the old method forms.

The fragment should compile against these APIs again and behave exactly as before: selection, opening files, uploads, folder creation, transfer progress and the file sheet.

Right now the fragment reaches its view models through `getFileViewModel()` and `getFilesViewModel()`. It iterates `getRoomAdapters()` in `setupView`. It checks `getCurrentCloudFileActions()?.isInitialized()` before registering observers. When a file is clicked it asks `properties.isFolder()` and `properties.isEncrypted()`. In the create-folder dialog it branches on `resource.isError()` and `resource.isSuccess()`. The static-style helpers further down also go through `fragment.getFileViewModel()` and `fragment.getFilesViewModel()`. All of these are method-call forms.

The owning types now declare these members as properties. In Kotlin a `val` cannot be invoked with parentheses, so every one of these call sites fails to resolve. The fix is to read the properties directly: `fileViewModel`, `filesViewModel`, `roomAdapters`, `isInitialized`, `isFolder`, `isEncrypted`, `isError` and `isSuccess`. The same migration is happening in neighbouring code. The repository uses `file.isFolder`, `fileID` and `id`, and the file name dialog uses `res.status` and `res.data`. So the fragment should follow the same style rather than diverge.

One alternative is to add explicit getter functions back on the owners so this file can stay untouched. I don't want that. It would duplicate every accessor, leave two ways to read the same state, and go against the direction the rest of the code is moving. A mechanical switch to property access is smaller and keeps the fragment consistent with its siblings.

I have to be careful not to over-apply the conversion. Only the members that actually became properties change. `isSelectionMode()` on the files view model is still called as a function here. So are `permission?.canUpload()` and `model.file.isChatFile()`, and I leave them alone. The base fragment's own changes are mixed: `isMoveMode()`, `isRootFolder()`, `canNavigateUp()` and `hasData()` are called as functions there. I shouldn't assume every `is…` name became a property; each one needs checking against its declaration.

Nullability has to survive the edit unchanged. `filesViewModel` is nullable, so every use keeps its safe call. In the `CloudFileActions` construction, `filesViewModel ?: return null` still aborts creation when there is no view model. `getCurrentCloudFileActions()?.isInitialized` is still nullable, and `toSafeBoolean()` still turns a missing actions object into false, so the early return fires only when actions exist and are initialised. The encrypted-file check must still treat both a null and an empty key list as missing and show the missing-key dialog. The progress handler still calls `updateFiles` before the stale-progress comparison. The helper code that reads `fragment.fileViewModel` and `fragment.filesViewModel` needs those properties to be visible from where it sits, which I should confirm on the base class.

Since behaviour is meant to be identical, tests should pin down the observable paths rather than the syntax. An encrypted non-folder with no keys should show the missing-key dialog. The FAB should be gone in selection mode and in chat folders. Restoring selection should pass the chat flag correctly to `selectFiles`. The create-folder dialog should show an error and stop loading on an error resource, and dismiss on success. A successful build of the whole module is the first gate, since other call sites of these members probably need the same treatment.